Several account screens handle failures and edits badly. On the address list, the retry button after a network error only shows the loading view and never fetches the list again. Deleting the last remaining address leaves it in the list. A server message leaves the list screen blank. The address editor says nothing when the region list fails to load. Picking a new province keeps the old city and district. The invite screen ignores server messages, and its retry view appears only once. Each failure should tell the user why, offer a retry that works every time, and leave consistent data.

Today the address list's retry button hides the error layout and calls setLoadingLayout, but it never requests the list again, so the user is stuck behind a spinner. The list's onMessage only hides the loading layout and shows neither a reason nor a way out. On a delete result (300), the item is removed only when getItemCount() is above one. With a single entry the empty layout is shown, but the entry stays in addressList, so the adapter still reports one row. A new address added afterwards would then sit next to a ghost. I want retry to call getAddressList(). I want onMessage to toast the message and reuse setNetErrorLayout(). Removal should happen whatever the count, with the empty layout shown when addressList ends up empty. The existing break after the remove stays, because removing during the for-each and then continuing would throw ConcurrentModificationException.

In the editor, both callbacks of the region request are empty, so a failed load gives no feedback at all. They should each toast their text. The region-picking handlers are the subtler problem. For a province, the text is set and city and district are cleared only when the province has no cities. When it has cities, the old city and district survive until the user picks again. If the user then closes the popup, the saved ReceiverInfo pairs the new province with a city from another province. The same happens one level down with city and district. I'd rather set the text and clear the lower levels on every pick, and dismiss the popup early only when there is nothing further to choose. The other option is to validate at save time, but that would still show a stale label while the user is picking.

The invite screen's onMessage is empty, so a server reply like an unknown user leaves the loading stub up forever. It should toast and call setNetErrorLayout(). Inside setNetErrorLayout, the stub is only inflated on the first call, and there is no branch that makes an existing netError visible again. A second failure would therefore hide the retry view for good, so I need an else branch that shows it. I also notice that the branch for no inviter money still makes layoutInviter visible, where it should be GONE.

The login screen's code-sending path should also show the server's message and cancel the countdown, and the timer should be cancelled on destroy. The download-to-outside-app behaviour in the web menu screen is something the tests will exercise, so the web view's download listener still needs a look.

For tests, I simulate a network error by pointing shop.api.url at a nonexistent script, then restore it before retrying. The address-list test should confirm that retry actually loads one row. It should then show that a 300 result for that row empties the adapter and shows "您还没有收货地址", and that a 100 result afterwards shows only the new address. The editor test should expect the "网络异常，连接失败" toast on a failed region load. It then picks a province that has cities, dismisses the popup, saves, and asserts that the city and district are null. To support that, I'll split the region-tapping part of fill into a pick helper that returns the popup. fill keeps asserting that the popup has closed, and the new test dismisses it by hand.

The invite test saves an unregistered user, expects "用户不存在" and "重新加载" on two successive attempts, then logs in and retries. It checks that the body text appears and the retry text is gone. The web test adds a check that a secure download link is handed to an outside app.